The home screen's rewarded-video callback, like the other page fragments, still talks to the fragment library through short, unclear names such as `m`, `c0`, `k0` and single-letter methods. Nobody can tell what it does or safely touch it. It should read in the library's real fragment and transaction vocabulary, with the same behaviour: open the video page on top of the host, with back navigation.

Right now `b()` in HomeNavigateCallback loads a fresh ad, dismisses `videoAdDialog`, builds a VideoFragment, and gets a manager through `h().q()`. It then constructs `b.m.d.a_2`, calls `e(...)` with the nav host id, the fragment's `z_2` and the literal 1, then `c(null)` and `d()`. Reading it against the library, this is an add into `R.id.nav_host_fragment` with the fragment's tag, pushed to the back stack and committed. I'll spell it that way: `Fragment`, `requireActivity().getSupportFragmentManager()`, `BackStackRecord`, `doAddOp` with `mTag` and `FragmentTransaction.OP_ADD`, `addToBackStack(null)`, `commit()`.

I could switch to the higher-level `beginTransaction().add(...)`. But I'm keeping the same construction the sibling fragments use, so the translation stays one-to-one and behaviour can't drift. `requireActivity()` throws rather than returning null when the fragment is detached, which is probably acceptable since the callback fires while the home page is showing; that still needs a look. HomeFragment, VideoFragment, PolicyFragment and AboutUsFragment need the same renaming. A test should check that completing the ad adds exactly one VideoFragment in the host container and that back removes it.